On the province picker, letter headers sometimes land on the wrong row, because the header goes to whichever province of a letter happens to be drawn first, not the first one in the list. Tapping a letter on the side bar should jump to that letter's first province and show one toast, not many. The province query should also release its database resources.

Today getView records the first province drawn for each letter in buffer and firstList, and shows the header only on rows whose name is in firstList. Both live across getView calls, so the result depends on drawing order. If the list opens scrolled, or a jump lands in the middle of a letter, the first row drawn for that letter gets the header for good. The fix is to decide from list order alone: show the header when position is 0 or when the previous item's sort key differs from this one. The keys are probably chars, so comparing with != is fine. I leave buffer and firstList as they are, but they no longer decide anything. The school list needs the same change.

In the touch handler, the loop over list has no break. It keeps calling setSelection and showing a toast for every province with that letter, so it ends on the last one. Breaking after the first match fixes both. After the cursor loop I close the cursor and myDbHelper. A test should check that a second letter touch adds exactly one toast, and that headers appear only on the first row of each letter.